The FTP client reports success when an upload did not happen. If there is no connection, `put` still answers true. If the target directory cannot be entered, the file is stored in whatever directory is current, and the log says "success!". `mkdir` also returns true when it could not make the directory or enter it.

Passing an encoding such as UTF-8 after connecting has no effect on the names sent, so non-ASCII file names arrive garbled. A failed connect or logout can leave the socket open.

Uploads and directory creation should report failure honestly. Names should go out in the requested encoding, and connections should always be closed.

Today `put` starts with `effect = true`, so when `ftpClient.isConnected()` is false it skips everything and returns true. Inside the connected branch it ignores the return value of `changeWorkingDirectory(remoteSubPath)`. When that fails, `storeFile` writes into the current directory, and the log line always says success. `mkdir` has the same flaw: it calls `changeWorkingDirectory` at the end and discards the result. I will start `effect` at false in `put` and chain the directory change and the store with `&&`, so the store is only tried once the directory has been entered. The log line will say success or failure to match. In `mkdir` I will assign the result of `changeWorkingDirectory` to `effect`, because being able to enter the directory is what callers actually care about. I will also soften the "already exists" message, since a false from makeDirectory can just as well mean the parent is missing.

The encoding problem has a different cause. `put` calls `setControlEncoding(encoding)` after the connection is already open. The commons-net client probably builds its control reader and writer at connect time, so the new encoding never reaches the wire. I could reconnect for each call, but that is heavy and changes the connection's lifecycle. Instead I will record the control encoding in a `connectedEncoding` field just before `connect`. I will then encode the path and file name with the requested encoding and decode those bytes with `connectedEncoding`. When the writer re-encodes the string with the connection's charset, the bytes that go out are exactly the ones in the requested encoding. This works because the default control encoding is a single-byte charset that round-trips every byte. It would probably not hold if a caller set a multi-byte encoding before connecting, and that is worth keeping in mind.

For resource handling, `connect` will call `disconnect()` in its catch block, so a failed login no longer leaves an open socket behind. In `disconnect`, `logout` can throw when the server has already gone away. In that case `ftpClient.disconnect()` is skipped today, so I will put logout in a try and disconnect in its finally.

Tests should pin down each of these behaviours:
- `putBinaryFile` on a fresh, unconnected client answers false.
- An upload into a directory that does not exist answers false and leaves no file in the previous working directory.
- `mkdir` of a nested path whose parent is missing answers false.
- Uploading a name with accented characters in UTF-8 on an already open connection produces a file with that exact name on the server.
- After `disconnect()`, `isConnected()` is false.